The home screen, the category pager and the daily notification have no tests. Nothing checks that the message of the day matches the database, that favouriting and copying work, or that tapping a notification opens the right message. Tests are wanted so regressions in these user-facing flows get caught.

The shared test helper can only give a plain Context through app() and offers no way to read one stored message. The new tests need more. They query system services and call Robolectric's shadowOf on the application, for example getNextStartedActivity, and that shadow needs an Application. So app() should return Application; RuntimeEnvironment.getApplication() already gives one. A message(id) helper that awaits dao().getMessageById lets tests compare what is shown with what is stored. It also lets them poll isFav after a click. getMessageById is becoming nullable, so a missing id gives null rather than a failure, and callers should keep that in mind.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, so delayed posts, such as the five-second splash timer, never come due. Using idleFor(20ms) moves the paused clock forward each pass, which lets delayed work run within the loop. The loop still gives up after five seconds, but of the paused clock that Robolectric reports through System.currentTimeMillis, not of wall time.